The EntityItem preview samples still use the old naming: model, companyPosition, objectIdentifier, image and isVip. The entity card now describes items as a title, a subtitle and an id, with a placeholder drawable. The samples, including this round-image one with id "2", need to match so they compile and document the card correctly.

This sample calls EntityItem with model = DefaultEntityViewModel("Alex Sample", companyPosition = ..., objectIdentifier = ...) and passes the speaker2 drawable as image. The entity view model now has title, subtitle, pictureUrl and id, plus isFavorite on the default class. EntityItem is probably called with item and placeHolderDrawable, which is how EntityContent uses it. So the old named arguments no longer resolve. The fix is a straight rename: item, subtitle, id and placeHolderDrawable. The name stays positional, which now maps to title. The KDoc also says "companyPosition" and should say "subtitle". The "company-role" text keeps its hyphen.

This sample never set isVip, so nothing is lost here. Lambda3 and Lambda8 do set it, and they drop it along with the VIP wording in their docs. Lambda1, Lambda10 and Lambda12 get the same renames. Any remaining callers or previews that still use the old parameter names still need a look. There's no behaviour to test. The check is that the previews compile and still render the round image with the subtitle line.